When the native ad manager is built with an ad display frequency of 0 (or 1), mapping between list rows and data items breaks once ads load: it divides by zero or yields wrong or negative indices. Such frequencies should leave positions and indices unchanged, as if ads were not interleaved.

Today `getIndex` subtracts `(position + 1) / adDisplayFrequency` whenever `adsLoaded` is true. With a frequency of 0 that is an integer division by zero. With a frequency of 1 it gives `position - (position + 1)`, which is -1 for every row. `getPositionFomIndex` computes `interval = adDisplayFrequency - 1` and only bails out when `interval == 0`. So a frequency of 0 makes the interval -1, which slips past that check and feeds a negative divisor into the formula. I'm guarding both ends instead of rejecting the frequency in the constructor. `getIndex` should apply the offset only when `adDisplayFrequency > 1`, and `getPositionFomIndex` should return early when `interval <= 0`. Frequencies of 0 and 1 then both map positions straight through, and the two functions stay inverse to each other. `getCount` probably divides by the frequency as well, so it still needs a look.

The test should build a second manager with frequency 0 next to the existing frequency-4 one and let ads load. It should assert that `getIndex(4)` returns 4 and `getPositionFomIndex(3)` returns 3. The existing expectations of 12, 3 and 4 must stay unchanged.